The icon cache exposes its drawables through getter methods with an odd "2" suffix, such as getSelectedSmilesDrawable2 and getDeleteDrawable2. The emoji keyboard's bottom bar, tab strip, smile button and emoji tab icons all call these. We want the cache's drawables read as plain Kotlin properties with ordinary names, for example selectedSmilesDrawable and deleteDrawable. That makes the call sites read naturally and drops a naming quirk that nobody can explain.

In BottomBar's companion object, nine drawables are set once from IconCache.instance through methods like getUnselectedSmilesDrawable2 and getSelectedSearchDrawable2. Because they live in the companion, every BottomBar shares them. The same "2"-suffixed getter pattern shows up in PagerSlidingTabStrip (getSelectedBackground2), in SmileButton (getEmotionsButtonDrawable2) and in EmojiView's tab icons. So this is a rename across the icon cache's API, not a local fix. The suffix adds nothing, and Kotlin's property syntax is the idiomatic way to expose these values.

I will switch each companion field to the matching property on IconCache.instance, such as unselectedSmilesDrawable and deleteDrawable. I keep the declared Drawable? types so nullability at the use sites stays the same. deleteDrawable keeps its inferred type, so its nullability follows whatever type the new property declares. I am not caching differently or moving these fields out of the companion; the shared-slot design stays as it is.

The IconCache side needs to expose these as properties. Every other caller has to move too: the tab strip, the smile button, EmojiView's icons array, and probably more callers elsewhere. Some neighbouring call sites also adjust, like ChatGalleryView asserting closeActionDrawable non-null and using setBold/setMirrored. Whether all old getters are gone still needs a check across the project. A test only needs to confirm that BottomBar still gets non-null icons for each tab and for delete, which mainly means the build compiles.